The WLAN-switch loading screen in the add-device flow still builds its message handler on the older weak-handler base, while other screens' handlers are moving to the newer one. It should match them, so all these handlers hold their owner weakly in the same way.

Right now `WlanLoadingHandler` is a static nested class extending `WeakHandler<AddDeviceSwitchWlanLoadingActivity>`. Its one-argument constructor passes the activity to `super(owner)`, and the public `handler` field is created with `this`. The same pattern in `WebViewBaseActivity.MyHandler` and `FaqDeviceRestartActivity.RestartHandler`, and a two-argument variant that also passes a `Looper` in `FullHouseTurningActivity.ProgressHandler`, is being moved to `WeakHandler2`. I want this activity on the same base so these screens don't run on two parallel weak-handler implementations.

The fix is to change the import and the superclass, and leave the handler's body alone. It is not worth rewriting the handler inline or pulling out a new helper. I still need to confirm that `WeakHandler2` has a constructor taking just the owner, and that the override in `WlanLoadingHandler` matches its abstract callback signature. I also need to check what it does when the owner has already been collected; the other handlers' docs expect such messages to be skipped.

A test should cover two cases. With a live activity, a posted message should still reach it. After the activity is gone, a message should be dropped without a crash.